HeaderActivity, the shared base for our screens with a toolbar, is hard to read. Its public setters use parameter names like i, f, str and z, so callers and IDE hints say nothing about whether an int is a color, a resource id or a visibility. The show* methods pass raw 0 and 4 to setVisibility and need a comment to explain them. I want the parameters to have meaningful names and the visibility calls to read clearly. Behaviour and the public method signatures (names and types) must stay exactly as they are, since many subclasses depend on them.

HeaderActivity wires up a custom toolbar and inflates the subclass layout from getDisplayView() into the content frame. It then exposes a set of final setters that reach into toolbarLayout and change one child each: the card background and elevation of containerButton, the background of actionContainer, the confirmText color, the title text (always forced bold), the toolbar's visibility, and the visibility of the action, back and cancel buttons. The logic is fine. The trouble is that every parameter name is opaque. An int called i means a color in one method, a drawable or resource id in another, and a visibility constant in a third. A boolean is z and a float is f. The local dClass in the inflate step holds a layout resource id, so the name suggests the wrong thing.

I plan to rename by meaning. Color arguments become color, resource ids for setActionImage and setActionView become resId, the elevation float becomes elevation, setTitle's string becomes text, setToolbarVisibility's int becomes visibility, and the booleans in showActionButton, showBack and showCancelButton become show. The local in the inflate step becomes layoutId. In Java these are all source-level changes. Parameter names are not part of a method's signature, so callers in subclasses compile unchanged and nothing outside this class needs editing.

The second part is the raw literals. The show* methods call setVisibility(z ? 0 : 4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, and the comment can shrink to the one point that still matters: hiding uses INVISIBLE rather than GONE, so a hidden button keeps its space in the toolbar. I could also switch to GONE or pull the ternary into a helper, but either would go beyond this cleanup. GONE would change the layout, and a helper adds a new name for three one-line uses.

I am not touching the duplicated lookup in setTitle, which fetches toolbarLayout and the title view twice. It is redundant but harmless, and folding it together is a separate tidy-up. setActionBarBackgroundColor, which colors both the toolbar and backButton, also keeps its logic as is. The same goes for setActionView, which clears actionContainer before adding one centered ImageView. Its doc comment still describes what it does.

There are two edge cases. setTitle is public and final, and it probably relates to Activity's own setTitle(CharSequence). Renaming its parameter has no effect on overloading or overriding because only the parameter type matters there. setToolbarVisibility still accepts any int and passes it straight through, and giving the parameter a clearer name does not add any checking.

Because this is purely a rename plus constant substitution, existing behaviour tests are the real check. Any UI test that toggles the show* methods should still see INVISIBLE, not GONE, when a button is hidden, and VISIBLE when it is shown. A title set through setTitle should still render bold. A quick test that calls showActionButton(false) and checks that actionContainer's visibility equals View.INVISIBLE would pin down the space-keeping behaviour.